Several list adapters crash when the server returns a null status field. In the live apply record list, a null apply status or notice value throws when the row is bound, and the same happens in other adapters. A missing status should be treated like any other unknown value, so that the row renders and the list keeps working.

In LiveApplyRecordAdapter's getView, a Java string switch is applied to getLive_applystatus(), and inside the "1" case another one is applied to getLive_notice(). A switch on a String calls hashCode() on its argument, so a null value throws a NullPointerException and the whole list fails to bind. The comment already says that null throws. Unknown non-null values simply match no case and leave the recycled row's old state.

I want null to take that same unknown-value path. Wrapping each switch subject in String.valueOf turns null into the literal "null", which matches none of the cases "0" to "3". An explicit null check before each switch would do the same, but String.valueOf keeps the change to one expression per switch. I will apply it the same way in the other adapters with string switches and fix the comments that say null throws. This does not fix stale state on recycled rows, which remains for unknown values. A test should bind a row with a null apply status, and a row with status "1" and a null notice, and check that neither throws.